The recompose-restart lambdas in the user guide sheet are hard to read. Their fields are named with a leading dollar sign, like $changed and $default, and their constructors take opaque parameters like z, i, str and num. They should use plain descriptive names so maintainers can follow the code, with no change in behavior.

AdditionalFeatureCard keeps a feature, an expanded flag and a $changed int. When invoked, it calls UserGuideSheetKt.GuideFeatureHighlight with the same feature and flag, and it forces bit 0 through updateChangedFlags($changed | 1). UserGuideSheetContent does the same for GuideMedia. There, only the change flags get bit 0 forced, and $default is passed through untouched. The dollar-prefixed names and the single-letter constructor parameters make the code hard to scan. UserGuideSheetContent's constructor assigns fields in an order that doesn't match the parameter order, which makes it easy to mix them up.

I'll rename $changed to changed and $default to defaults. I'm avoiding "default" because it is a Java keyword. I'll also give the constructor parameters the same names as their fields. The public fields change name, so I still need to check who reads them, probably only these classes. Constructor call sites don't depend on parameter names. Parameter order and types must stay exactly the same, so that switchingField is still last and callers keep working. A test should pin down that the forced bit applies only to the change flags and that the defaults mask reaches GuideMedia unmodified.